The memory screens show wrong numbers and wrong storage paths. When df prints a mount followed by a colon, the detected SD card path keeps the colon (for example "/mnt/sdcard:"), so later lookups against that path fail. Disk and SD card sizes drop their fraction, so "4.2G" is shown as 4. RAM in gigabytes is always rounded down, so 1833 MB shows as 1 GB. Each query also leaves its shell process and reader open. Paths should be clean, sizes should keep their decimals, gigabyte values should round to the nearest whole number, and nothing should be left open.

Right now the SD card detection compiles patternEnvirontmentSdcard with the trailing "[\s|:]+?" inside the capturing group and reads the whole match with group(). As a result the stored path carries the separator, so "/mnt/sdcard: ..." yields "/mnt/sdcard:". The external pattern has a similar fault. Its "/[\d\w\S]+" accepts any non-whitespace character, so "/mnt/sdcard/external_sd:" keeps the colon too. The fix is to close the group before the separator and read group(1), and to limit the external path to "[^\s:]+". That way it stops at whitespace or a colon. I prefer this over trimming the trailing character afterwards, because the regex then states exactly what a path is. It also stays correct when the separator is a space or a '|' rather than a colon.

In the single-match branch, EXTERNAL_SDCARD_PATH is currently always set from tempEnvironmentSdcard. When the one matching line was the external-style path, that value is probably still at its initial state. I will pick tempEnvironmentExternalSdcard when tempEnvironmentSdcard is empty. This depends on tempEnvironmentSdcard starting as an empty string and not null, and I still need to check its initialisation, because isEmpty() on null would throw. The counting rule itself does not change. NUMBER_OF_SDCARDS still goes up once per matching line, the last match still overwrites, and counts other than 1 or 2 still leave both paths alone.

The disk, SD card and external SD card parsers all use "[0-9]+" and Long.valueOf. That is why "4.2G" becomes 4 even though the target fields are already doubles. I will widen patternNumber to accept an optional fractional part and parse with Double.valueOf in every used and free branch: GB, MB and KB, in all three methods. I will keep the "first number in the column" rule, so "512M" is still 512. A locale that prints a comma decimal would still parse only the integer part. That probably deserves a separate look.

For RAM, the used, free and max getters all divide by 1024 as integers. I will switch them to Math.round over a floating division. The used and free values use a double divisor because the result goes into a Long. Max uses a float divisor so Math.round returns an int for ramMaxIntFormatted. The threshold does not move: only values strictly above 1024 switch to GB, and exactly 1024 stays in MB. After the change 1500 MB gives 1 GB and 1833 MB gives 2 GB. I will update the comments to say this. The free getter still formats whether or not ramMaxAvailable is set.

Every method that runs a shell command leaves its BufferedReader and Process alive. After each read loop I will close the reader and call p.destroy(). These calls sit inside the try, so they run on the normal path after the loop finishes. In the CPU service, onDestroy resets the start flag without stopping the task, so the running task keeps going after the service dies. It should also stop the task before calling setCanStartCpuTaskTrue. Other files probably need the same review.

Tests should check the following. A df line "/mnt/sdcard: 1.2G ..." gives the path "/mnt/sdcard" without the colon. "/mnt/sdcard/external_sd:" gives "/mnt/sdcard/external_sd". A single external-only match fills EXTERNAL_SDCARD_PATH. "4.2G" parses as 4.2 and "512M" as 512. For RAM, 1024 MB stays in MB, 1500 MB shows 1 GB, and 1833 MB shows 2 GB, in the used, free and max getters alike.